Several host-side UI test classes each carry their own private copy of the same "find the list item showing this text, scrolled into view" and "does this view show this text" helpers. The copies differ slightly and drift apart. The tests should share one lookup from the common test host, so fixes to it apply everywhere and the test classes stay short.

Today AudioExtractTest and EditToolsTest each define a private card(RecyclerView, String) that scrolls to each adapter position, calls AppHost.settle(), takes findViewHolderForAdapterPosition(i).itemView and checks it with a recursive shows(View, String). VideoToolsTest inlines the same loop in tool() with its own shows. PickersTest and EditToolsTest's music picker also call card and shows. I want one public card and one public shows in AppHost, the shared host class, and each caller switched to them. Then the private copies and their now-unused ViewGroup, TextView, View and RecyclerView imports go, wherever a file no longer needs them.

The existing loops dereference the view holder directly. A position whose holder is not yet laid out would throw a NullPointerException instead of moving on. In the shared version I skip a null holder and keep scanning. If nothing matches, it throws AssertionError "no card …". For shows I keep the stricter form: a TextView answers by its own text, and only ViewGroups are searched. Each test that opens a tool from a card should still reach the expected activity, and that is what checks the change.